From the drawer and home screen, picking Settings, the advanced download settings, the guide or Account goes nowhere, because the main navigation graph knows only Home and Library. Those destinations should open their own screens so users can reach settings, the guide and their account.

The graph builder in jj0 registers Home as the first route, so the host starts there. Home's body is the home content under a scaffold, fed by the settings flow and the host's controller. After that it registers only DrawerDestination.LIBRARY.route with WorksLibraryRoute. Navigating to the settings, account, guide or advanced download settings routes therefore has nothing to land on. I'll register those four routes in the same builder, after Library, and update the class comment to list them.

Settings and advanced download settings are probably two pages of one screen, so I'll use a single SettingsRoute for both and pass a page index of 0 or 1. Each new route gets this.navigator so it can navigate back or onward. Unlike the drawer entries, guide and advanced download settings have no drawer constant, so their route strings are literals. These literals must match exactly whatever the callers navigate with, which I still need to check. A test should navigate to each of the four routes and confirm the matching screen is composed.